After a rename, the fight screen's name button shows the wrong text, and the avatar option loads the wrong picture. Both should show the local player's current name and avatar when a finish handler runs. This matters because a player who renames or uploads a new avatar otherwise sees stale or unrelated data.

In FightOptionHandler, option 1 fills button 0x19 from state.session.changed. Option 2 loads the avatar through avatarCache.loadEntry with session.setting and rect.value. None of these fields is the player's name or avatar URL, so a rename or upload is not picked up correctly. Across the codebase these fields are being moved to clearer owners. FightScreen now reads playerName from game.player.name. AvatarUploadScreen and ChatItem call loadEntry with player.avatarUrl and buildingCounter.avatarImage. I will make the handler match that: the name comes from state.player.name, and the avatar is loaded with player.avatarUrl and buildingCounter.avatarImage.

The name should still be read when the handler finishes, not from the cached screen.playerName, so that a later rename shows up. I keep that comment and change "session" to "player". A test should rename the player, run option 1 and check the button text. It should also run option 2 after an upload and check that node 0xe gets the image loaded from the player's avatar URL.